When a planned trail is exported as a GPX route, the route points can still get a timestamp if a non-zero time is passed in. Planned routes have no real timing, so stray times in the exported file are misleading and inconsistent. Route points should never carry a time element. A name or description is still written when present.

GpxRouteWriter.writePoint writes each rtept with lat, lon and ele. Then, when time is non-zero, it builds a UTC Calendar and writes a time element using the importer's TimeFormatter. The Javadoc assumes route points always pass 0, but nothing in the code enforces that. Any caller that hands in a real timestamp ends up putting time data into a planned route. That also ties the route writer to the importer's formatter class. I'll drop the time branch completely instead of keeping a guard on zero, so the output no longer depends on what callers pass. The time parameter stays in the method because writePoint overrides the GpxWriter signature. The Calendar, TimeZone and TimeFormatter imports become unused and go away, and the Javadoc should say that route points carry no time.

I still need to check whether any callers or other writers depend on route times, and whether TimeFormatter is still used elsewhere. A test should call writePoint with a non-zero time and assert that no time element appears. It should also check that the name and description still come out escaped and that null values still leave them out.